The right-click popup, Alt or middle-click copy, and left-click handling on the outside train pane is a copy of the same logic in the train button pane and the base button pane. The three copies can drift apart. The outside train pane should keep its current mouse behaviour but share that one implementation.

Today the anonymous mouse listener in TrainPaneOutside routes press, release and click through its own private checkPopup. Any right-button event, or any event that isPopupTrigger reports, opens the popup through showPopUpMenu, but only if menu is not already visible. Otherwise only MOUSE_CLICKED acts: Alt or BUTTON2 calls copyToClipboard, and anything else calls leftclick. The else-if branch has no braces, so the else belongs to the inner if. The indentation hides this, but the result matches the other two copies. TrainButtonPane has the same private method, and so does ButtonPane. I am moving ButtonPane's version out of its listener into a protected method on the class, and dropping the copies in TrainPaneOutside and TrainButtonPane. A shared listener class could also work, but each pane already builds its own listener for other events, so a single inherited method is simpler.

TrainPaneOutside probably reaches ButtonPane through TrainPane. I still need to confirm that, and that menu is visible to the base method. Inside the base method, this is the pane instance, so passing it replaces TrainPaneOutside.this without changing behaviour. The now-unused SwingUtilities import can go. A test should check these cases: a right press opens the popup once and a later right release does not reopen it; an Alt-click or middle click copies; a plain left click calls leftclick exactly once, not on press or release as well.